In JoinSupervisionListFragment, the private step that asks whether the enterprise must supply more material before joining a supervision body is called checkSupplement2. The "2" suffix is unexplained and makes readers look for a first version. The step should have a plain, descriptive name. The comments that describe the join flow (checkEntJoin, then this step, then the supplement screen or requestApply) should use that name too, so the flow reads clearly. Behaviour must not change.

Right now checkSupplement2(vo) shows the load dialog and calls the unicron service's checkSupplement with the supervising body's entId, apply type 3 and the current enterprise id from PreferUtils. It is invoked from the else branch after the join check. The comment there says the load dialog stays up and is dismissed on each branch where the flow ends. Two comments name the method directly. One is the note that apply type 3 matches what checkSupplement2 and ApplyAssociationIDVO use. The other is the javadoc on showJoinConfirmDialog describing the chain. The "2" suffix carries no meaning. It reads like a leftover from an earlier variant, so I want to call the method checkSupplement, which matches the service call it wraps.

I considered a longer name such as checkNeedSupplement. But checkSupplement matches the Retrofit endpoint and the CheckSupplementVO type, so it fits the existing vocabulary. It is private, so the only things to update are the declaration, the call site and the two comments. I still need to search the file for any other checkSupplement method that would clash or overload with the same JoinSupervisionListVO parameter. The endpoint call goes through the service object, so it won't collide. Nothing about the request arguments, dialog handling or callback changes. A test should simply pin down that confirming the dialog still runs checkEntJoin, then the supplement check with type 3, then the supplement screen or requestApply.